The locate-language list and the language dialog cannot bind to this view model yet. The list expects a selected-row value, and the dialog expects a heading to show after course lists refresh, which should be the course title. Both should work without duplicating state.

Today the view model tracks the picked language row in languageIndex, and it already has a course-title accessor, getCourseTitle. The locate-language list and the language dialog probably look for different names: selectedIndex for the picked row and getLanguageName for the heading. I don't want a second MutableLiveData that I would have to keep in step with languageIndex by hand. So I expose selectedIndex as a field pointing to the very same LiveData instance. Any write through either name is then seen by every observer. The field has to be declared after languageIndex so the reference is already set when it is initialized. I should confirm that ordering in the class.

For the heading, getLanguageName simply delegates to getCourseTitle. It will follow whatever that accessor returns, including null or empty cases, and I should check how getCourseTitle handles those. The bindings in the list and dialog layouts, which are in other files, still need to be pointed at these names. A test should assert that selectedIndex and languageIndex are the same object, that a value posted to one is read from the other, and that getLanguageName equals getCourseTitle after the course lists refresh.